When a page is appended to the pager's data and notifyItemAdded is called, the insertion is reported one slot past the end. If GetItemCount now reports 5, the new page is announced at position 5 instead of 4. The RecyclerView should be told that the new page sits right after the last existing page, so appends land at the right index.

Right now notifyItemAdded calls adapter.notifyItemInserted(getItemCount()), and its doc comment says the same thing. But getItemCount is read after the caller has already grown its data, so it returns the new size. The last valid index for that size is getItemCount() - 1. Passing the count itself points at a slot that does not exist. The fix is to signal the insertion at getItemCount() - 1, rewrite the doc comment to say a count of 5 means position 4, and keep the setUpdateCount call as it is. A possible alternative is to read the count before the caller grows its data, but notifyItemAdded runs after the data has changed, so "new count minus one" is the right index. I still need to check whether anything else assumes the old off-by-one.

For the test, I'll make the Caller's item count a mutable static that defaults to 4. Then I register an AdapterDataObserver on the pager's adapter that logs the start index in onItemRangeInserted. I raise the count to 5, call notifyItemAdded, and restore the count to 4 right away so other tests still see the default. The test should assert that the last log entry is "inserted 4".